The size shown in the image detail dialog is computed with redundant casts to float on values that are already float, in both the Android Q and older-device branches. This clutters the code and draws linter warnings. It should read cleanly, with the displayed size unchanged.

In ImageDetailDialog the size line in both branches wraps the result of a division by 1024f in an explicit (float) cast. Dividing the byte count by the float literal 1024f already gives a float. That holds for file.length() and, probably, for whatever FileUtils.getFileSizeFromUri returns. So the cast adds nothing and hides that the division itself keeps the fraction. The comment above the Q branch already says the float division does this, and it stays true. I only drop the outer cast and keep the 1024f divisor. Changing the divisor to an integer would truncate sub-KB fractions.

One edge case needs checking. If getFileSizeFromUri returns double, the cast currently narrows the value for formatSize, and removing it could stop compiling. I still need to confirm its return type and formatSize's parameter type. No other callers need changes. A test should pin that a file of, say, 1536 bytes formats the same before and after, on both the Q and pre-Q paths.